Every caller of the string helper in `XorStringDecoder` goes through a static method called `_se_v1`. That name is unclear, breaks normal Java naming, and says nothing about what the call returns. The classes that use it include the RSA signature manager, the AES key manager, the certificate trust manager and a preferences reader. Readers trip over it on nearly every line that builds a tag, algorithm name, alias or log message. The helper should have a plain, descriptive method name, used the same way at every call site. Runtime behaviour must stay exactly as it is.

The RSA signature manager resolves almost every string it needs through `XorStringDecoder._se_v1(...)` followed by `.intern()`. This covers the key store type, the X500 subject, the key alias, logger tags, the charset, and the signature and key-pair algorithm and provider names. The same pattern runs through `initKeyStore`, `generateKeyPair`, `getPrivateKey2`, `hasAlias`, `sign`, `getPublicKey2` and `verify`. The other classes that change with it use it the same way: the `Y` trust manager, `AesKeyManager` and class `i`. The problem is not what the helper does. The problem is its name: a leading underscore plus a version-style suffix, which tells a reader nothing and goes against the usual lower-camel-case convention for methods.

I am renaming the static method to `decode` and updating every caller. I considered keeping `_se_v1` and adding a forwarding method with the new name. That would leave two entry points doing the same thing, and the unclear name would keep spreading through copy-paste. A single name is simpler to reason about. The call sites are mechanical, one-token substitutions.

Behaviour has to stay identical, so I keep everything else around each call untouched. The argument passed in stays the same. The trailing `.intern()` stays on every call. The surrounding logic stays the same too: the null-context checks, the `hasAlias` guard before key generation, the caching in `privateKey` and `publicKey`, the Base64 flag in `sign`, and the exception handling that logs through `PushLogger.error` and then returns null or false, or just returns in the void methods `initKeyStore` and `generateKeyPair`. In `sign`, the charset and algorithm locals still come from the helper. The debug line still joins `data.hashCode()`, a helper string and the encoded signature. Nothing about the order of calls changes, and that matters because several of these values feed straight into `KeyStore.getInstance`, `KeyPairGenerator.getInstance` and `Signature.getInstance`.

The rename has to land everywhere in one go or the build breaks. That means the decoder class itself, the four classes I know about, and the further files that also call it. I need to search the whole project for `_se_v1`, including test sources. Some references may not be checked by the compiler. Shrinker or keep rules, reflection lookups by method name, and native code that binds to it would fail at runtime or in release builds rather than at compile time. Those still need a look before I call this done.

For edge cases, I want to confirm the decoder has no overloads named `_se_v1` with other parameter types. If it does, every one of them needs a consistent new name so that no caller silently binds to a different overload. I also need to check whether any caller relies on the interned identity of the returned strings, for example by comparing with `==`. Since `.intern()` stays at every site, that should be unaffected, but it is worth confirming.

A test should pin down that the renamed `decode` returns exactly what the old method returned for the same inputs. The simplest way is a round-trip or fixed-input check written against the decoder class. Beyond that, existing tests for `sign` and `verify` on the RSA manager, key retrieval on the AES manager and the trust manager's checks should pass unchanged. A source-level check that no reference to `_se_v1` remains would guard against a missed caller coming back later.